Several lambda-style callback classes for the photo and template screens extend an in-house lambda base class and use in-house helpers for the function interface, the Unit result and null checks. They should use the standard Kotlin runtime types instead, so that they can be passed to Kotlin code that expects a Kotlin two-argument function. The callbacks should behave exactly as they do today.

MakePhotoSetupAction extends LambdaBase and implements a Function2 imported from a bare `functions` package. It also imports a Unit from a `core` package and checks its receiver and its RecyclerView argument with Preconditions.checkNotNullParameter. Its siblings do the same, but the packages differ from class to class: some import Unit from `lang`, and RecyclerSetup and TemplateBindAction implement TwoArgFunction and return VoidResult.INSTANCE. Because of these parallel types, an instance is probably not seen as a Kotlin Function2 by callers such as the MultiTypeAdapter setup helpers or TemplateCategoryView. That is the need.

I'll point each class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and Intrinsics. The alternative the code suggests is an adapter that wraps LambdaBase. I'm not taking it, because it would keep two parallel sets of types. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same parameter-name strings, such as "$this$setup", "it" and "context", so any error text that names the null parameter should stay the same. Any return of VoidResult.INSTANCE becomes Unit.INSTANCE. In this file I still need to check whether Unit is actually returned further down and whether Modifier is still used. The Lambda constructor probably needs the arity 2 passed to super, and I'll check that in every class. TypeIntrinsics from app.reflect2 stays where it is used, so reflect2 can't be removed yet. A test should check that each instance is a kotlin Function2, that invoking it returns Unit.INSTANCE, and that a null argument throws with the same parameter name.